The "join the conversation" label on the comment button builds its text style through calls like TextStyle.c(...), typography .j(), colour scheme .c() and FontWeight.Companion.b(). From these names nobody can tell which type scale, which colour or which weight the label uses. The wanted outcome is that the same label reads plainly: large-label typography, the on-primary colour and bold weight. It should still be restyled when the theme changes, so the code matches the rest of the article components.

Inside CommentButtonLambda1, the label is passed to NewsText.Text with a style built by TextStyle.c. It starts from getTypography(...).j(), takes its colour from getColorScheme(...).c() and sets FontWeight.Companion.b(), with the remaining arguments left at their defaults through the 16777210 mask. The comment notes that typography and colours are read during this composition, so a theme change restyles the label. That behaviour has to survive. The trouble is only that the single-letter accessors say nothing about what they pick. Neighbouring components have moved to descriptive names like getLabelMedium(), getTop() and getStart(), so this file now stands out.

I'll switch the import to TextStyles and call TextStyles.copy. It will start from getLabelLarge(), take its colour from ColorSchemeColors.onPrimary(colorScheme) and use FontWeight.Companion.getBold(). All other arguments stay the same: the positional defaults, the 16777210 mask and the composer flags. That keeps the style resolved in the same composition rather than cached. I'm assuming .j() is labelLarge, .c() is onPrimary and b() is bold. That mapping probably matches how the sibling CommentButtonKt styles the button, but I need to verify it against the theme sources before trusting it. A test should render the button under two themes and assert that the label's style has the large-label font size, the on-primary colour and bold weight. It should also check that the label updates when the theme changes.